Every presenter that builds request parameters from getBaseParams() casts the map to Map<String, String> before passing it to the API methods. Those maps really hold mixed values, such as Int page numbers, page sizes, months and days, so each cast is unchecked and misleading. The calls should compile without any cast and honestly reflect what is sent.

In the attendance presenter, three calls (getListAttendanceRecord, getAttendance and getAttendanceRecordDetail) take getBaseParams(), add month, year and for the detail call days, and then cast the map with "as Map<String, String>". getBaseParams() returns a MutableMap<String, Any>, at least in the certificate presenter where the type is written out, so the cast is unchecked at runtime because of type erasure and silently passes non-String values through. The same pattern appears in the user info, admission card, feedback, video tutorial, order detail and certificate presenters. The certificate one even needs @Suppress("UNCHECKED_CAST"). The real fix is on the API side. The request methods on the apis interface should take a map of String to Any, so every caller can pass the params directly. I prefer that over converting values to strings at each call site, which would repeat work and change what goes over the wire.

The interface signatures have to change together with every caller, including presenters I am not touching here. Any that still cast would keep compiling but stay misleading, so they need a look. Where a response was cast too, as in the admission card presenter with PageData<AdmissionCardBean>, the API's declared return type has to carry that type, and the now-unused imports go away. A test should check that the Int month, year, day, pageNumber and pageSize values still reach the request unchanged.